The large avatar in the user info panel never appears. The avatar address is a web URL, but it is loaded as if it were a local file path, so the label stays blank. The panel should fetch the picture over the network and show it.

Right now the background thread in OneUserInfo calls imageLabel.setIcon(new ImageIcon(user.getAvatarLargeURL())). That goes through the String constructor of ImageIcon, which treats its argument as a file name. An http address is not a file on disk, so no image loads, and the label ends up with an empty icon and no visible error. The fix is to wrap the string in a java.net.URL and use the ImageIcon(URL) constructor, which downloads the image. I keep the existing thread so the download stays off the event thread.

new URL throws the checked MalformedURLException, so I catch it inside run() and print the stack trace. A bad or empty avatar string then leaves the label blank and the thread does not fail. This matches how the new head-image label loads getProfileImageUrl. A test should check that a valid http avatar URL gives an icon with positive width, and that a malformed string does not throw.